The episode screen's Delete menu option only appears when the episode's item is present. If that item is missing but the cache service still reports something deletable for the current episode, users get no way to remove it. Delete should be offered whenever the cache service reports something deletable.

Delete visibility is decided in two places. One is the initial menu setup, next to the download and cancel-download items. The other is a later refresh pass that compares the item's current visibility with the new value and sets `updated` when they differ. Both compute `hasItem && cacheService.removeItem(getCurrentUri())`, so a false `hasItem` hides Delete even when the cache answer is true. I want the cache service's answer alone to decide. Both sites have to change together. If only one changes, the refresh pass would flip the item back and report a change.

I won't touch how `hasItem` is computed, because it still gates cancel-download and probably other items that really need the item. One thing to check: `removeItem` sounds like it might act, not just query. Under `&&` it was skipped when `hasItem` was false, and now it runs every time. I need to confirm it has no side effects. A test should cover three cases. With no item but a cached entry, Delete is shown. With no cache entry, it is hidden. Repeated refreshes leave it unchanged.